The dialog classes (search, rules, rate, VIP, video) carry leftover noise. There are IDE-style `//region` / `//endregion` comment markers around classes and methods. There are also throwaway `window` and `window2` locals that each get used only once, just to call a method on `dialog.window`. Clean this up so the dialog setup reads more plainly. Behaviour must stay identical.

In SearchDialog, the code takes `dialog.window` into a local `window` and sets a transparent background on it. Later it takes `dialog.window` again into `window2` and calls `setLayout` with the screen width and WRAP_CONTENT. Each local is used exactly once and adds nothing. The method and class are also wrapped in region comments that fold nothing useful. DialogRules, DialogRate, DialogVip and DialogVideo repeat the same window pattern, and some of them also have the region markers, so I'm cleaning them all up together to keep them consistent.

The fix is to call `dialog.window?.` inline at both sites and delete the region comments. The safe-call stays, so a null window is still skipped silently, as before. The order of calls is unchanged: background, content wiring, ShowMenu, layout, then show. Runtime behaviour is therefore the same, and there is no new logic to test. A quick manual check that each dialog still opens full-width with a transparent background is enough.